The logging utility in com.gardavio.eng100.base.utils is called LogUtils2. The name says nothing about what the class does. It reads like a leftover second copy of some other logger, so people are unsure which one to use. The class should get a name that says it is a level-based logger, and every caller across the modules should use that name, with logging behaviour left unchanged.

LogUtils2 is a static helper that defines level constants, starting with LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. It exposes info and error calls, each in one-argument and tag-plus-message forms. In PerformResultActivity it is used in two places. One logs whether the cut-picture file exists before decoding and sharing, which happen either way. The other logs the study and review counts. The "2" suffix is the only real problem. I rename the class to LevelLogger because the level constants are its defining feature. I keep it a plain rename and do not fold it into another logger or add a deprecated LogUtils2 alias. An alias would leave the confusing name in circulation, and the call sites are simple to update.

The class file moves and its declaration changes. Every importer then needs its import and call sites updated: SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, NotificationService, BesselRoundView, the API components, the several TopicTextFragment copies, and probably more modules. Callers in the same package, such as the utils classes, need no import change, only the call sites. Message strings, tags and levels stay exactly as they are. The real check is that every module still compiles with no remaining reference to LogUtils2, including in reflection, string references or ProGuard rules, which still need a look.